The teach flow screen no longer lines up with the helpers and interfaces it depends on. It still calls shape drawable factories, the picture-audio toggle, the step loader's entry point and two overridden callbacks under names those types now define differently, so the screen (and similar callers across the app) fails to compile. Bring the activity back in line with the current names without changing what the screen shows or does.

The activity builds its grey title pill with ShapeDrawables.createDrawable and passes the colour, size and radius. It toggles audio on the AGC picture step with togglePlayback, starts loading steps through OpwStepLoader.selectSource, and overrides onZoomClicked2 and isFlowExpanded. The helpers and host interfaces have probably been renamed together, since other callers move from createRoundRect, createDrawable and createStrokeDrawable to the skin-aware factories. Because the two callbacks carry @Override, a rename on the interface side breaks compilation here rather than failing quietly. I match the names the types declare: createUniformSkinShape for the uniform-radius title, toggleAudio, loadSteps, onZoomClicked and isDone. I keep every argument and body as it is. The title keeps the same colour and dimensions, the zoom handler stays empty, and the overridden boolean still returns flowExpanded.

Renaming only the call sites is the smallest safe step. Adding compatibility aliases on the helpers would leave two names for each operation. Other implementers of the same host interface probably need the same override renames, so I still need to check them across the project. I also need to confirm that the FinishListener signature of loadSteps still delivers OpwStepLoader.LoadResult. A test should confirm that the screen builds and that the title background renders as before. It should also check that the audio toggle still works for both the pic-audio and AGC paths, and that loading steps still calls back with a result.